The failure path of WasuUserLoginCallback builds its debug log line and the Throwable message through CommonUtils3.errorLog. That is not the helper the project uses for joining four string parts. The messages need to go through the correct four-part join, and the logging and callback behaviour has to stay as it is.

Today onFailed always logs a debug line through BizLogOwner.instance.forOwner(this.owner). When this.callback is non-null, it also builds a Throwable whose message joins "wasu user_login failed: ", error, ", " and msg, and passes it to onFailure. Both strings are built with CommonUtils3.errorLog, and that is the wrong reference for this four-part join. The intended helper is FourPartConcat.concat, which takes the same four arguments in the same order, so I only have to swap the callee at both call sites. The null check on callback, the debug level and the literal prefixes stay unchanged.

Because error and msg are @Nullable, I still need to confirm how FourPartConcat.concat renders null parts, probably as "null", and that it matches what the old call produced. I should also check that FourPartConcat exists and is importable here. A test should call onFailed with null and non-null error/msg. It should assert the exact Throwable message the callback receives and that nothing is thrown when callback is null.